Every place in this fragment that turns a server JSON response into a typed list has to cast the result of JUtil.fromJson to the list type by hand. This happens for the simple-map base data, the traffic colours and the memo list. The casts are noisy and raise unchecked-cast warnings. Similar code elsewhere in the app has the same problem. The call sites should read cleanly with no casts and no warnings, and parsing and null handling should behave exactly as before.

Right now each call passes a TypeToken's Type to JUtil.fromJson and then casts the result, for example to List<SimpleMapBaseData>, List<TrafficColor> or List<GZCXYMemos>. The cast is needed only because the helper's declared return type is not tied to the caller's target type. The compiler can't check it, so it warns. Putting @SuppressWarnings on each site, or at the class level, would hide the warning but keep the clutter. So I want the helpers to return a generic type the compiler infers from the assignment target, and then drop the casts. The Type argument still tells the parser what to build, and erasure means the runtime behaviour doesn't change. That includes a null result staying null. The guards in this file stay as they are: the null check on baseJsonObject, the status "ok" check on jsonColor, and JUtil.GetJsonStatu for the memos.

Removing these casts only compiles if JUtil.fromJson's signature becomes generic. The sibling helpers JsonUtil and JsonTransfer probably need the same treatment, since their callers in other classes cast the same way. I still need to check where those helpers are defined and update them. A test should confirm that the project builds without unchecked-cast warnings at these sites. It should also show that a successful response still yields a populated list, for example that the traffic-colour loop still fills its id-to-colour mapping. Finally, it should show that a null or failed response still takes the same path as before.